The folder picker has two problems. When you open a folder, its subfolders appear in whatever order the file system returns them. Every other listing in the picker shows the newest first, so this one looks random and is hard to scan. Also, if the storage menu is used to switch to the card and then back to internal storage, the path label above the list can still show the card's path instead of internal storage. Subfolder listings should be newest first, and each storage choice should show its own path, so users know where a photo will be saved.

In `PathPickerActivity`, the branch that shows only folders builds its list straight from `nwFold.listFiles()`. Its own comment says these entries skip `fileSorter` and keep the order `listFiles` returns. That order is not defined, so one directory can come back newest first in one place and in some arbitrary order here. The storage popup's `menu_internal` handler calls `loadExternalFolders()` first, then sets `storageMode`, then resets `currentPath` to `Environment.getExternalStorageDirectory()`. If `loadExternalFolders` reads `currentPath` to fill the list and the `tv_path` label, which seems likely, it runs while `currentPath` still points at the card.

The sorting fix is small. I pass `files` through `fileSorter.sortByModified` before building the `FolderItem`s, and change the comment to say this listing is newest first like the others. Using the existing sorter keeps every listing on the same rule, rather than adding a second comparator that could drift from it. For the storage bug, I set `currentPath` before calling `loadExternalFolders()`. The other way is to give `loadExternalFolders` an explicit path parameter, but that touches every caller. Moving one assignment fixes the ordering problem where it actually happens. I should check whether the card branch already sets the path before loading, so both branches follow the same pattern.

One edge case: `listFiles()` returns null for a directory that cannot be read. The existing loop already dereferences `files.length`, so null is not handled today either. Whether `sortByModified` accepts null still needs a look so the sort call doesn't add a new failure point. Folders with equal modification times have no defined order after sorting, so the tests should give every folder a distinct time.

For the listing test, I extend `pickerListsVisibleFoldersNewestFirst`. It creates Winter, Spring, Summer and Autumn inside "Old", in that order, with increasing ages, so Winter is the newest. Creation order alone can't satisfy the assertion, because `listFiles` need not keep it. After clicking "Old", the test asserts that the list equals the seasons in that order. For the storage test, I need a second volume the menu can find, so a `TemporaryFolder` under `/storage` acts as the card. The test records the label on open, picks `menu_sdcard` through `ShadowPopupMenu`, and expects the card's path without its leading slash plus a trailing "/". It then picks `menu_internal` and expects the original label again. It deletes the folder in a `finally` block so later tests don't see an extra volume.

A save-screen test that shares an image kept under such a volume goes with this, since saves can now land there. The picker test only needs the imports for `PopupMenu`, `ShadowPopupMenu` and `TemporaryFolder`.